SyncRepository2 takes and stores its database as a ContentSource. That does not match the database type the rest of the sync layer is being moved to. The repository should accept and hold the same cz4 database object that its sibling repositories use, so that callers can build it consistently.

Right now SyncRepository2 declares its public `database` field and its constructor parameter as ContentSource. The constructor then builds its TableInsertAdapter and RoomStatementAdapter helpers from byte tags alone, not around that. The surrounding code is being reworked in step: SyncRepository3, for example, now reads the query string from `dispatchWrapper.target` instead of `value`. I want the database handle in this class typed as `cz4`, so it lines up with whatever the callers and the transaction helper (probably ColorStateListHelper.performSuspending, as in SyncRepository3) now expect. The name `cz4` is unclear, but it is the type the rest of the change settles on.

I will change only the field type and the constructor parameter type. I will keep the parameter name and the field name, so the method bodies that use `this.database` read the same. The (false, true) flag pairing noted in the class comment stays as it is. Still to check: every place that constructs SyncRepository2 has to pass a cz4, and every use of `database` in this class has to compile against cz4's API. A test should build the repository with a cz4 instance and check that its operations run through it.